The report screens in this presenter still rely on the old toolbar helper and the old HTTP request builder, whose calls no longer match what the rest of the app uses. Both screens need to work against the current navigation and request APIs so they build and behave as before.

Right now ReportPresenterImpl opens ReportDetailsFragment through constractView.getToolbarHelper().startFragment, passing the tapped position under "report_index". getReportData builds its post with host() and tag(), sets CACHEANDREMOTEDISTINCT caching, and wraps the callback in the odd callback.request().execute() chain. The sibling presenters (report details, settings, QR code) are moving off these same calls: navigation goes through getCurrentActivity().navigateTo, the base URL is set with baseUrl(), and execute() takes the HttpCallback directly. This file has to follow, or it stops compiling against the updated request and view contracts.

I keep the behaviour the same. The bundle key and position stay, and the cache mode stays. The error handler stays empty, so existing adapter items survive a failure. I map tag() to cacheKey() with the same path string, because under cache-and-remote mode that key is probably what ties cached responses to the request. The view contract probably needs getCurrentActivity exposed, and that still needs a check. A test should confirm that a tap passes the right report_index, and that cached data followed by differing remote data updates the list.